The app acts as though a network is always there. On the phone-number screen, a number typed while offline should not be sent; the user should see a dialog instead and stay on the screen. The sync screen should likewise tell the user there is no network and then close, rather than trying and failing silently. Offline use is common for our users, so this behaviour needs to be clear.

Today the phone-number test only covers an empty field. Clicking btnValidate with nothing typed sets the error_field_required error on edtPhoneNumber and starts no activity. Nothing covers a valid number entered while the device has no connection. The validate path probably goes straight on to send the number or to start the next activity, and Sync probably starts its work without checking connectivity. My fix is to check the active network before either action. When there is none, the phone screen shows a dialog and stays put, and Sync shows an alert titled "No network" whose positive button finishes the activity. Other files probably need that check, and they still need a look.

For the test, I extend the empty-field case. I set the ConnectivityManager shadow's active network info to null, type "788000001", and click validate. The test then asserts that the latest dialog is showing and that no next activity was started. I keep the existing check that the empty field starts no activity, so the offline check never hides the required-field error. The Sync test pins the "No network" title, and after the button click and a looper idle it asserts the activity is finishing.